Starting a private chat from another user's page is broken. Tapping the talk button on their page opens the chat screen, but it apparently doesn't know who the other person is, so it can't show them or send anything. This matters most for users with no conversations yet, because the user page is their only way to start one. Wanted: the chat opens with the right person named, and a typed message sends and appears. Opening a chat from the message list must keep working.

IMessageDetailActivity reads the friend's id in parserIntent with getStringExtra("key_user_id"). MessageMainActivity matches that by putting the friend uid as a String. The user page's talk button probably puts the same key as an int, and I still need to check that. If it does, getStringExtra finds an Integer under the key and returns null, so mFriendUid is null and the chat has nobody to load or send to.

I'll make the int the single form of this extra. The detail screen will read getIntExtra("key_user_id", 0) and turn it into a String for the rest of its code, which keeps working with mFriendUid as a String. The message list then has to send an int too, so it will call putInt with Integer.parseInt(bean.getFriendUid()). I could make the detail screen accept both types, but that hides the mismatch instead of fixing it. Switching the user page to a String would also work, but the user page probably already holds the id as a number. Two edge cases come with this. parseInt throws if a friend uid is ever not numeric. A missing extra now gives "0" instead of null, which may fail more quietly. I should look for any other callers of toIMessageDetail.

For the test, I'll sign in as 13700000005 (10022), who has no conversations, so the user page is the only way in. The test opens hot post 2 and taps its author's avatar, which should show 紫金山下. It then taps me_talk and checks that the chat shows 紫金山下. Finally it sends a message, checks that the message appears, and checks that no loading indicator is left.